After a guild donation, the server answers with packet 131, which carries an updated guild record. The client does not read it, so the guild information shown stays stale until the detail is fetched again. Packet 131 should be handled the same way as the guild detail reply.

Right now the switch in Packet decodes only 134 as a guild record, using Building.read(in), and puts the result into result. The reply that follows a donation, 131, has the same layout, but the switch has no case for it. Whoever waits on the donation reply therefore gets nothing usable. I could write a separate reader for 131. But the payload is the same Building.read record, so the cleanest fix is to let 131 fall through to the case for 134. That keeps one decoding path and avoids a duplicate parser drifting out of sync. The header comment listing the packet types also needs updating to show 131 and 134 together as guild record replies.

The donation flow on the UI side, along with the dialogs that now close on confirm, lives in other files. It probably still needs a look to confirm it consumes result as a Building. A test should feed a 131 payload and assert that result is a Building equal to what the same bytes give under 134.